The custom weather views use terse local names that make them hard to read. In the hourly forecast view these are `a` for the styled-attribute array, `wf` for the hourly forecast entry and `isF` for the temperature-unit flag. Sibling views have the same problem, with names like `fore`, `fd`, `isfahrenheit`, `w2` and `x2`. I want these locals and parameters given descriptive, consistently cased names across the weather views. What the views draw and how they behave must not change at all. This is purely for readability and to make future maintenance of these views easier.

In the hourly forecast view, the attribute-set constructor obtains a TypedArray named `a` from `R.styleable.HourlyForecastView`. It reads eight dimension attributes by index into fields such as `mTimeY`, `mIconSize`, `mPcpX` and `mPcpTextSize`, then recycles the array and calls `init()`. `setWeatherForecastHourly` takes a `WeatherForecastHourly` called `wf`. It sets the time and icon, and shows precipitation only when `count > 20`, otherwise an empty string. It reads the "Fahrenheit" preference (default true) into `isF` to choose between `temp_f` and `temp_c`, then calls `requestLayout()`. None of that logic is wrong. The names just don't say what they hold.

I'll rename `a` to `ta`, `wf` to `hourly` and `isF` to `isFahrenheit`. I considered going further, for example pulling the index constants into named styleable fields or moving the Fahrenheit lookup into a helper. I'm keeping this strictly to renames so it stays trivially reviewable. It must not mix in behaviour changes such as the mismatch where one view reads the "config" preferences file while others call `Utils.prefs()`. Anything like that belongs in a separate change.

The same pass covers the sibling views so the naming lines up. In `WeatherDetails.setData`, `fore` becomes `forecast`, `fd` becomes `forecastDay` and `isF` becomes `isFahrenheit`. The comment that mentions `fd.fctext_f` needs updating too. In `DailyForecastView`, `isfahrenheit` gets camel-cased, and `w2`/`x2`/`y2` in the dotted-line tiling loop become `lineWidth`/`lineX`/`lineY`, with its comment adjusted. In `SunView`, `a` becomes `ta`, and the throwaway `valueQ` local is returned directly. Every comment that names a renamed variable has to follow the rename, or it will point at something that no longer exists.

Since these are local and parameter names only, callers are unaffected. The one thing to watch is a rename accidentally shadowing a field, which is probably not the case with these names but is worth a check. I'll also confirm the project still compiles. For verification, existing behaviour should be pinned down. For a forecast entry, the hourly view should show precipitation only above a count of 20, and pick the Fahrenheit or Celsius temperature according to the preference. Rendering and measured sizes should match what they were before the rename.